The billing period type goes by two names. `Period` is only an alias for `Period2`, and some code (the paywall offer) uses `ToolItem` for periods instead. Remote config, offers, simulated billing and the tests each reference a different name. We want one real `Period` type with WEEK, MONTH and YEAR, used everywhere a subscription period appears, so the code reads clearly and the names no longer drift apart.

Right now `app.billing.Period` is a typealias pointing at `Period2`. The remote config model, `RemoteSettings` defaults, `RemoteConfigMapper`, billing offers and `SimulatedBilling` all name `Period2` directly. The paywall `Offer` types its period as `ToolItem`, and `OfferingsHandler` maps store units to `ToolItem` constants. I'm making `Period` itself the enum with WEEK, MONTH and YEAR and dropping the alias. That way `Period2` goes away rather than living on beside a second name, and the paywall offer shares the same type as the billing offer. Keeping `Period2` and adding more aliases would just keep the confusion going.

Every reference has to move together or the build breaks. That covers the imports and uses in `RemoteConfig`, the Java `RemoteSettings` default (`Period.WEEK`), the mapper's `Period.entries` lookup by name, the offer classes, the simulated test offers, and `OfferingsHandler`. Inside `OfferingsHandler`, `Period` already refers to the store product's period with its `Unit`, so there I'll fully qualify `app.billing.Period`. I'll do the same in `BillingTest`. The mapper matches remote strings against enum names, so the constant names must stay WEEK, MONTH and YEAR to keep "YEAR" parsing. In this test I'm only updating the import and the expected values. The assertions should still show "YEAR" resolving to `Period.YEAR` and the kept remote value `Period.MONTH`.